The link preview binding no longer lines up with its view model and helpers. It declares the image listener with an unclear type name `com.f.a.b.f.a_2` and calls model and adapter methods (`getImageLoadingListener`, `getUrl`, `setFontWeight`) that don't match what those classes offer. It also can't be bound through the generic variable path. The binding should compile against the current view model and adapters, show the link's domain under the title, and accept its model when set by variable id, matching how sibling bindings are being brought in line.

In `executeBindings`, `LinkPreviewBinding2` reads the image URL and listener from `LinkPreviewViewModel` under the 0xd mask and the title and URL under the 0x9 mask. The listener is declared as `com.f.a.b.f.a_2`, which is an unclear name. The calls `getImageLoadingListener()` and `getUrl()` don't match the accessors I expect on the view model, which are `createImageListener()` and `getDomain()`. The same kind of drift shows in the sibling bindings. `MeAnswerItemBinding` is moving to `getBodyText`, `getTitle` and similar names, and `SearchAnswerBinding` and `ImagePreviewBinding` are moving from short names to `ViewDataBinding`, `mapBindings`, `requestRebind` and the like. So I'm fixing this binding to the same real API instead of adding shim methods on the model.

I'm typing the listener as universal image loader's `ImageLoadingListener` and getting it from `createImageListener()`. The text under the title becomes the domain, so the URL line shows something short. The font calls under the 0x8 rebind-only mask switch from `setFontWeight` to `setFontStyle`, with the same 500 argument. I still need to check that `ViewBindingAdapters.setFontStyle` takes an int. The null-model branches stay as they are. A null model still loads a null URL with a null listener. In the title/url block, `modelUrl` is reset to null while `modelTitle` stays at its null default.

Because the binding is missing `setVariable`, generic adapters that bind by variable id can't set the model. I'm adding an override that sends id 45 to `setModel` and returns false for anything else. The 45 has to match the generated BR id for `model`, and that needs a check. A cast here would fail on a wrong type, which is acceptable for generated-style dispatch. Tests should cover these cases: `setVariable(45, vm)` sets the model and returns true, and an unknown id returns false. After binding, the URL view shows `getDomain()`, and a null model clears the URL and image.